The local file viewer has several behaviours that are off. The detail panel for a local image reads its resolution through a path that skips EXIF data. It should report the same value as the three-step image resolution lookup, EXIF first. The "open by type" menu entry and the tap-to-open action for non-archive files should open the file locally. Entering fullscreen should hide only the status bar, not the whole system UI. Copy should be recognised through the intended menu check. Users should see consistent resolutions and predictable open and fullscreen behaviour.

Right now the local image branch of the detail display builds its resolution text from PathUtils.getImageSize(file) passed through getResolutionText. That ignores getResolutionForImage, which the fragment already has. That method tries EXIF width and length first, then getImageResolution, then a last fallback. It treats an EXIF "0" or a missing tag as absent and logs an IOException before moving on. So the detail view can show a different value from the rest of the screen, and it never benefits from EXIF. I want the detail view to call getResolutionForImage(activity, file.getPath()) so both go through one code path.

While I am in getResolutionForImage, I want the final fallback to be getResolutionFromSelf and not decodeImageResolution. The Javadoc names the third source, so it has to be updated to match, or the comment will lie about the order. The EXIF "4000 X 3000" example stays as it is because the first step does not change. I still need to check what getResolutionFromSelf returns when it cannot read the file. The old decoder may have returned something different, and the detail view sets that text directly on mResolutionView.

Next is menu routing. The copy branch should be chosen by isCopyMenu and not isCopyMenuItem. I should confirm both accept the same item IDs so nothing that used to reach copy now falls through to handleMenuItem2. The menu_open_type handler and the non-archive tap path both call openFileByType. They should both call openLocalFile so the two entry points behave the same, and I change both together so they do not drift. The archive branch still goes to previewArchive.

In enterFullscreen I want BaseCommonUtil.hideStatusBar in place of hideSystemUi. The black background, actionBar.hide() and hiding bottomView stay as they are. The exit path probably needs a check, so that whatever it restores matches the narrower hide. For tests, the lookup should use EXIF when present and fall back in order when EXIF reads "0" or is missing. The detail view text should equal getResolutionForImage. Both menu_open_type and the file tap should open locally. Fullscreen should leave the navigation bar visible.